The shared base class for our Hilt-injected bottom sheet fragments does not build cleanly. It names Hilt's fragment context wrapper through a dollar-sign class name that Java source cannot refer to. Its "onAttach called multiple times" guard also leans on an internal helper from Google's measurement library, which we neither own nor should depend on. I want this base class to use only Hilt's public, supported APIs, with the same runtime behaviour and the same error message. That way it compiles and stays correct across Hilt and Play Services upgrades.

Right now BaseHiltBottomSheetFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly with new in initializeComponentContext, and builds a second one in onGetLayoutInflater to clone the inflater. In onAttach it works out contextChecks: true when there is no wrapper yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to b4_2.K, a helper from com.google.android.gms.internal.measurement.

There are two problems. First, the dollar-sign name is the binary name of a nested class, so javac won't resolve it as written. The source should say ViewComponentManager.FragmentContextWrapper and import only ViewComponentManager. Second, b4_2.K has an unclear name, lives in an internal package of an unrelated SDK, and can disappear or change meaning with any Play Services update. Hilt already provides a public precondition helper for this, Preconditions.checkState in dagger.hilt.internal. It has the same (boolean, message) shape and throws IllegalStateException, which is what this guard is meant to do.

To create the wrapper, I could just call the nested class's constructor by its proper name. But Hilt's own generated fragments go through FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads. Using that keeps this hand-written base class in step with what Hilt generates and leaves construction details to the library. One cost: createContextWrapper returns a ContextWrapper, so storing it in the typed field needs a cast to ViewComponentManager.FragmentContextWrapper. I need to check that both overloads really return that type in the Hilt version we depend on. If they don't, the cast fails at the first onAttach. The inflater path only needs a Context for cloneInContext, so it needs no cast. I could instead hand-write an if/throw for the guard, but checkState reads the same as Hilt's generated code and keeps the message in one place.

The onAttach logic itself should stay exactly as it is. A null wrapper still counts as a passing check, a matching activity still passes, and the message text stays the same. I'll update the comment that mentions where the flag is sent so it names the new call. The FragmentGetContextFix handling and contextFromParent are untouched. Other hand-written Hilt base classes in the project probably copy this same pattern, so I'll search for the dollar-sign name and the b4_2 import and fix those too. Once nothing else uses it, the measurement dependency may no longer be needed here.

A test should attach a subclass such as PrivacyBottomSheetFragment to an activity. It should check that getContext returns a ViewComponentManager.FragmentContextWrapper and that the inflated views can reach the fragment component. A second case should attach the same instance to a different activity and expect an IllegalStateException carrying the unchanged message. Re-attaching to the same activity should not throw.